Several rows on the user tab lead nowhere useful. "Purchases to confirm", "Offers to confirm", "Sales to evaluate", "Seek trades to evaluate", "My seek posts" and probably "My sell posts" should each open the page for that part of my trades. The evaluate rows should land directly on the tab where the other party is evaluated, not on the default first tab. A community location row should open that community's own page rather than being handled like a plain location. Without this, pending confirmations and evaluations are hard to reach and easy to miss.

Today onSettingItemClick handles every LocationItemBase the same way, by calling onLocationClick with the location and its type. The remaining branches match fixed instances for the blacklist, customer service, language and developer rows, plus log out and account deletion. None of them covers the trade rows, whose item types are SubtitleTextStyle, PurchasePendingItem, TitleTextStyle, OfferPendingItem, SendBuyCardItem.instance and ActionLabelResource.INSTANCE. A tap on those probably does nothing. Community rows go through onLocationClick, which is not the community page.

For communities I add a branch ahead of the general location branch. It sends any type whose ordinal is at least LocationType.OrganizePrivate's to OrganizeSettingDirections carrying that type. This depends on the community types sitting at or after OrganizePrivate in the enum, and probably OrganizePublic does. I need to check the enum order before relying on it. The branch also has to come first, because the plain LocationItemBase branch would otherwise catch those rows.

The two "to confirm" rows go to PassiveRecordDirections: purchases with ProductTranType.SELL and offers with ProductTranType.SEEK. The post rows reuse the existing post pages, with tab 0 for the plain listings and tab 2 for the evaluation views. I keep that in two small helpers, openSellPosts and openSeekPosts. Each helper puts the page in the route ("JalvaRix?tabPage=…" or "SeekManagement?tabPage=…") and also sets tabIndex on SubTabDirections or MainTabDirections. I set both because the hosting tabs probably read tabIndex while the screen reads the route argument. Landing on the right tab is not handled here: the seek-management and JalvaRix screens each need an effect keyed on the initial tab. On seek management it calls onTabChange; on JalvaRix it sends a ProductTypeEvent for that entry in the tab list. That JalvaRix lookup assumes the tab list already holds at least three entries when the effect runs, which I need to check against the initial JalvaRixState.

Tests should pin each row to its destination. "Purchases to confirm" should list a trade a seller named me in, and confirming it should open ConfirmTransactionActivity in passive mode. "Offers to confirm" should show the offers on my seek posts. "Sales to evaluate" should show a sold item with "Evaluate", which opens BelneTraActivity. The seek rows should open on their matching tabs. The private join-code check moves out of OrganizeSettingActivityTest into a user-tab community test, so the community row's path is covered from the tab itself.